The congratulation screen looks up its strings and dimensions by raw integer IDs such as 2131755299 and 2131099747. Nobody reading the code can tell which title, message, padding or corner radius each call uses. The same literals are spread across other screens and the app initializer too. These numbers are generated at build time, so they can shift whenever resources are added or reordered, and then the UI quietly shows the wrong text or size. I want every resource lookup on this screen to refer to its resource by name, so the code is readable and survives resource changes.

Today the composable in CongratulationScreenKt resolves each resource through a bare integer. The title goes through y_2.Q(2131755299, composer). The message goes through getString(2131755300, …) with currentName as its one format argument. Both text paddings use a.a_2.u(2131099747, composer). The button row's top padding uses 2131099749. The confirm label is 2131755053. Both button shapes take their corner size from 2131099748. The logic is fine. What's wrong is that the meaning of each value is hidden, and the numbers are tied to one particular build of the resource table.

The cause is simple. These are the values aapt assigns to entries in R, copied into the code instead of being referenced. Once the string or dimen resources change, those IDs can point at different entries, and neither the compiler nor lint will catch it. A constant reference like R.string.congratulation_title resolves to the right value every time the project builds.

So I'm importing com.beltalin.rcp.R and replacing each literal with its symbolic field: R.string.congratulation_title, R.string.congratulation_message, R.string.confirm, R.dimen.text_padding, R.dimen.button_row_top_padding and R.dimen.button_corner_radius. I thought about wrapping them in local named constants, but that would just hide the same fragile numbers behind a second name. The R class already exists for exactly this job. Nothing else in the calls changes. The format-argument array, the typography and colour lookups, the shape corner-mask arguments (7 and 11), the row arrangement, and the dirty-bit shifts that pass onConfirm and onDismiss into the button calls all stay as they are.

The edge case that matters is getting the mapping right. The text-padding dimen appears twice and the corner-radius dimen appears twice, so each repeated literal has to map to the same name. I need to check the generated R against the current resources so each name's value equals the literal it replaces. If the numbers disagree, the resources have already drifted and the old code was already pointing at the wrong entries. It's also worth confirming that congratulation_message really takes exactly one placeholder, because the call passes a one-element array.

The same literals appear elsewhere, so this can't be a one-file edit. BoxWithConstraintsContent reuses 2131099747 as text_padding, and it uses drawer_corner_radius plus several menu strings. DropdownItemContent picks arrow drawables and a patterns_of format string. DashboardScreenKt uses app_name, the logo and lock drawables, and unlock. AppInitializer reads androidx_startup to match metadata entries. Each file needs its own R import, and the same literal has to get the same name in every file. There are probably more occurrences in files I haven't gone through yet, so I'll search the project for the 2131 prefix before I'm done.

For testing, a compose UI test should render the congratulation screen with a known name. It should check that the title and confirm texts match the resolved string resources, and that the message contains the supplied name. A screenshot or layout assertion on the button row padding and corner shapes would catch a wrongly mapped dimen. For the initializer, a test should confirm that discoverInitializers still recognizes metadata entries whose value equals the startup string.